Several list tests (questions, company, courses, points) each simulate a failed pull-up on their own. They take the server down or drop the network, pull, wait for the refresh to end, then restore the proxy port and connectivity by hand. The copies drift, and PointsTest keeps its own private version. The wanted outcome is one shared way to run a failed pull-up offline or with the server down, and to bring the server back, so every test restores state the same way.

Today every test that wants a failed pull-up does the same dance. It saves System.getProperty("http.proxyPort"), calls TestSupport.serverDown(), pulls up, and awaits until the list is no longer refreshing. Then it writes the saved port back. The offline variant instead nulls the ConnectivityManager's active NetworkInfo through the Robolectric shadow and puts it back afterwards. PointsTest already has a private failedPull that combines both modes. QuestionsTest inlines it twice in one method, CompanyTest four times across three methods, and CoursesTest once. The save-and-restore of the port is fragile: if the property was already wrong when saved, the wrong value goes back.

I'll move failedPull into TestSupport and add serverUp, which sets the proxy port from the port TestSupport already holds. That fits, since serverDown's comment says startServer points the host back. Restoring from the known port means nothing needs saving. failedPull always restores both the network info and the port whichever mode it used, matching the old private helper. The toast test in QuestionsTest uses serverDown and serverUp directly, because it scrolls rather than pulls. PointsTest drops its private copy and the now-unused Context, ConnectivityManager and NetworkInfo imports, and calls TestSupport.failedPull instead. Only the helper moves. The same assertions still have to pass: row counts after the retry, and the reload after reConnect starting from the first page.